When the configured consultor name points to a class that is not a ConsultorGenerico, the factory in Utilidades still initialises and constructs that class before it fails. Its static initialiser and constructor side effects should not run for a class that will be rejected anyway.

Right now the method resolves the name through the context class loader and calls newInstance on the raw Class. Only afterwards does the cast to ConsultorGenerico reject a wrong type. loadClass alone probably does not initialise the class, but newInstance does, and it runs the no-argument constructor. So a misconfigured name triggers whatever static blocks and constructor logic that class has, and only then fails. The type check has to happen before any of that.

Calling asSubclass(ConsultorGenerico.class) right after loadClass does this check without initialising anything. It throws the same unchecked ClassCastException, so what callers see on failure does not change; it just happens earlier. The existing catches still do not wrap it, and I update the comment to say so. A valid subclass still passes through newInstance and the same checked-exception handling as before. The other Utilidades has the same factory code, so it gets the same edit. A test should load a non-ConsultorGenerico class whose static initialiser or constructor sets a flag. It should assert a ClassCastException and that the flag stays unset. A second test should check that a proper subclass is still returned.